Deleting an event from the events list can remove the wrong row. The delete reply arrives later. If the list changes in the meantime, through a refresh or another delete, the row at the remembered position is no longer the one the user chose. The entry the user deleted should be the one that disappears.

Right now onDeleteItemClick stores the row index in the int field position and sends deleteActivity with that row's activity id. When the 0x002 reply comes back, the handler calls list.remove(position) and notifies the adapter. The reply only carries the request id, so the index is the only link to the row. That index goes stale whenever list is reloaded or reordered before the reply arrives. If list shrank, the call can even point past the end and throw. I could put the activity id into the reply handling, but the reply has no id to match against. Instead I'll keep the ParticipativeEventsBean itself in a field, pendingItem, taken from list.get(position) when the user clicks delete.

On success I remove that object. list.remove(Object) then picks the right entry. If the item is already gone, it simply returns false and does not throw. One thing still needs a look: whether a refresh builds new bean instances. If it does, a reference match misses unless the bean defines equals. pendingItem could also be reset to null after the remove.

A test should start a delete, then change the list before the reply. It should check that only the chosen item is removed. It should also check that a stale reply never removes anything else or crashes.